When Android kills the app's process and later rebuilds the vouchers screen, the current and history tabs come back without their deal type. They can no longer ask for the right list. After recreation, each tab should again load its own vouchers, as it does on first launch.

Right now `newInstance` stores `action` only as a plain field on the new `UserDealsListFragment`. When the process dies and the system rebuilds the fragment, it uses the empty constructor, so `action` comes back null. The adapter and every search depend on that deal type, so a restored tab can't fetch the right vouchers. `setRetainInstance(true)` in `onCreate` only keeps the instance across configuration changes. It does nothing when the process is gone, which is why rotation works and process death doesn't.

The usual fix is to also put `action` into the fragment's arguments Bundle. The framework saves and restores that Bundle itself, and it avoids changing how the fragment is built. I'll keep setting the field in `newInstance` and read it back from `getArguments()` in `onCreate`. That way a freshly created tab and a recreated tab take the same path. This assumes every instance is made through `newInstance`. Otherwise `getArguments()` would be null, so any other place that constructs the fragment still needs a look. The test should save the activity's instance state, destroy it, rebuild it from the saved Bundle, and check that the first tab loads its own voucher ids again.